Some stencil classes have moved from the com.syteno.stencil package to com.calverex.stencil. This file still imports BaseActivity, BaseFragment, PageCloseEvent, PageCloseEventModel and ActivityUtils from the old package, so it no longer resolves against the relocated library. Point these references at the new package so the module compiles again.

This file pulls BaseActivity, BaseFragment, PageCloseEvent, PageCloseEventModel, ActivityUtils, MessageTipRequestEventModel and PreferencesUtil from com.syteno.stencil. Only the first five are meant to move to com.calverex.stencil. The other files changing alongside this one treat the same five as relocated and leave MessageTipRequestEventModel, PreferencesUtil, PicassoManager, CaptureActivity and the firmware presenter under syteno. I follow that exactly and rename only those five imports. Swapping the whole package prefix would break the classes that haven't moved.

The class bodies probably need no edits, since the simple class names stay the same. I still need to check that no fully qualified syteno references to the moved classes remain elsewhere in the module. Those could be in XML manifests, layouts or reflection strings, and an import sweep won't catch them. The real check is a build: it should compile cleanly, and the page-close event should still reach subscribers with the relocated PageCloseEvent type.